When a mutant zombie fires its right-arm shot, the animation does not stop after one play. It repeats, so the upper body stays stuck in the shooting motion instead of going back to a normal pose. The shot should play once over its 0.5 s length. After that, the zombie should look exactly like an idle mutant zombie. The render test should check this.

The `rightArmShoot` definition in `mutantzombieAnimation` is built with length 0.5 and then chained through `m_232274_()`, which is the looping flag. Any entry that plays it keeps cycling the keyframes, and the pose never settles. The fix belongs in the definition: I drop the looping call and keep the length and keyframes as they are. I could instead have the code that drives `animList` prune the entry once it finishes, but that only treats the symptom. Every other user of the definition would still loop. I also plan to have the `m_7350_` overrides in the entity classes call super first, so the base synced-data handling still runs before the action-state switch. The exact effect of that on rendering still needs checking.

For the test I reuse the existing mutant zombie and idle fixtures in `RenderTest`. I set the action state to 0, clear `animList`, and queue only a `UsualAnimation` of `rightArmShoot` that starts at the current `f_19797_` with speed 1. Then I tick 12 times, which is 0.6 s at 20 ticks per second and past the 0.5 s length. I assert that `upperBody`'s rotation after a frame matches the idle zombie's to within 1e-4. If the animation were still looping, it would be partway into a second cycle at that point and the check would fail.